The screens that turn network failures into user messages and analytics events use bare numbers for error types: 10001, 10002, 10003 and 10004. The SMS verification screen, add-phone, forgot-password and registration each repeat these codes in their error handling and messaging. Nothing says what each number means, and a typo or a wrong code would go unnoticed. I want every screen to refer to these error types by meaningful names from one shared place. The numbers, the messages shown and the analytics events must stay exactly as they are.

In the SMS verification screen, `checkError` sorts a failure into an `ApiError` type. If the device is offline it uses 10001. An `HttpException` goes through `checkStatus`, and 10003 with the HTTP code if that throws. A `JSONException` gives 10004, an `IOException` gives 10002, and anything else gives 10003. An `IllegalStateException` goes to `onJSONError`. Later the error handler reads the type back. 10001 and 10002 send the "Error_No Internet" event and show the cannot-access-network message. 10003 sends "Error_Server Issues". The add-phone, forgot-password and registration screens repeat the same four literals in the same roles. So the meaning of each code lives only in my head and in scattered comments.

I give each code a named constant on `APIHelper`: `ERROR_NO_CONNECTION` for 10001, `ERROR_TIMEOUT` for 10002, `ERROR_SERVER` for 10003 and `ERROR_PARSE` for 10004. Each screen imports that class. I still need to check that `APIHelper` holds these constants with exactly those values, because every comparison depends on them matching what `ApiError` is built with. I considered an enum, since the project already has `LanguageEnum`. But `ApiError` takes and returns an int, and switching to an enum would mean changing that class and every caller, well beyond this screen. Int constants keep that contract and make this purely a naming change.

The behaviour has to be identical. The offline check still comes before the exception-type checks. An HTTP failure whose status handling throws still keeps its status code as a string in the second argument. The order of the `instanceof` checks must not change: `JSONException` and `IOException` are separate branches, and the catch-all still falls back to the server type. In the messaging path, timeout and no-connection stay grouped together for both the analytics event and the text shown. Comments in the other screens still mention the raw numbers, and that is acceptable as long as the values do not change. I also need to search the rest of the project for any remaining 10001–10004 literals, and update those screens the same way.

A test should check that the four constants equal 10001, 10002, 10003 and 10004. Driving `checkError`-style sorting with a connected device and each exception type should produce the matching constant. Feeding timeout, no-connection and server types into the error display should give the same message and analytics category as before.